The price alert search screen is out of step with the rest of the price alert feature. The base activity, the shared view bindings, the preference and socket helpers and the result-handler classes it relies on have all been renamed or reshaped. The neighbouring create and list alert screens already use the current forms, but the search screen still calls the old ones. The search screen should work against the current APIs and keep its behaviour: back icon, uppercase title, history header, saved-query restore, session-expiry login and live search over the socket.

Today PriceAlertSearchActivity inflates the generated FragmentSearchAlertBinding. It overrides performServerRequest and calls handleLogin on "Session Expired". It sets up the toolbar through firstImage, titleText and firstImage2, and raises the keyboard with refreshTextWatch. It reads history from IntegerConverter.prefs and launches InitDataLoadLambda on activityScope with a block argument. Its search results come through ItineraryJsonDispatcher inside activityScope.async, and the query goes out with WebSocketManager.webSocket while results are observed on WebSocketManager.wsLiveData. Its result launcher uses ActivityResultCallback2.

The surrounding code has moved on. The create and list alert activities override onDialogDismissed and call navigateToLogin. They address the toolbar as toolbarIcon and toolbarTitle, call showLoading() with no argument and read IntegerConverter.preferences, and the list activity registers ActivityResultHandler. The search screen has to follow the same names, or it stops matching the base class and helpers it shares with them.

For the layout, I am moving the screen to SearchListBinding2 in app.binding, which now has inflate and bind over fragment_search_alert. The field names are generic, so I map them carefully. clear_select becomes titleText and is the clear/select label. no_results becomes firstImage. result_list becomes recyclerView. footerText is the results label and secondImage is the search/clear icon. searchField turns into searchInput and searchIc into secondImage. I could keep the old generated binding, but then this screen would be the only one in the feature on a different binding style. The new binding's bind fails on a missing view id, so a mismatch surfaces at once and not as a silent null.

The data path changes shape as well. InitDataLoadLambda now takes the activity and the stored history and is run inside a plain scope.launch block. The old helper was passed as a coroutine block. The suspend method for results becomes fetchSearchResults, which takes a nullable value and returns a concrete MutableList<String>. It parses with SearchHistoryParser on Dispatchers.IO and falls back to an empty list when the parser yields null, so callers never see null. The adapter is now created with a SearchObj list. Because the fetched history is still strings, the conversion in its callers needs a look: the item click handler, the init lambda and the observer dispatcher with index 4.

Some behaviour must stay fixed. The title is still uppercased with Locale.US, so a Turkish locale cannot change its casing. Only "Session Expired" leads to login. The observer stays bound to the activity lifecycle, now on WebSocketManager.liveData, and the request goes out through handleMessage. When a saved query is restored and not empty, it refills the input, switches the icon to i_closetab and searches again; an empty one only resets the icon to i_search. When no history is stored, the footer shows the plain result label and the clear label is blanked. When history exists, the footer shows the recent-search label and loading starts in the background. A valid search hides the no-results image, shows the list and sets the result and select labels.

Tests should check several things. Creating the activity should wire the back icon, hide overviewIcon and set the uppercase title under a Turkish locale. Restoring state should cover both the empty and the non-empty saved query. The no-history and history branches should set the right labels. fetchSearchResults should return an empty list when parsing gives nothing. A valid performSearch should toggle visibility and send exactly one socket request.